Each Robolectric screen test currently picks its own hard-coded phone number and repeats the same test-application configuration. These numbers can collide across tests sharing the stub server and have to be kept unique by hand. Tests should get unique accounts and common setup automatically from the shared base.

Right now ActivityBatchTrashTest carries its own @Config(application = DataJobsBase.App.class) and calls signInWithChild("13800000041"). Its siblings pass "13800000042" and "13800000043", and some other tests build numbers from me.mid. Every new test means picking a free number by hand, and a clash would sign two tests into the same account on the stub server. The application config is also repeated in every test class. I want the base class to own both: the application setup lives with DataJobsBase, and signInWithChild() takes no argument and gets a fresh phone number itself, probably from TestServer.newPhone(), which the social tests now use directly.

For this file that means dropping the @Config annotation and its import, and calling signInWithChild() with no argument. I still need to check that the config really applies to subclasses through the base, for example via inheritance or a project-wide robolectric setting. Otherwise DataJobsBase.App would silently stop being used. Tests that did not extend DataJobsBase, such as ActivitySelectBoyGirlTest, now extend it so they keep the same setup. The test itself should still sign in, add two photos, delete the picked ones and check mediaCount.